At start-up the app does not check its version or this device's model against the server's compatibility lists. The check should run on launch so that a blocked model cannot run the app, and a limited model runs while showing what it cannot do.

Right now the `initializer` of `DefaultCompatibility` has an empty body. Start-up initialization does nothing, so `update()` is never called there and `isBlocked`, `isLimited` and `limitationDescription` are never filled in from the server. I'll have the initializer call `update()` and then a new `updateDevice()`. That method fetches `api.getDeviceCompatibility()` and compares `Build.MODEL` against the `blocked` list and the `limited` entries. `isLimited` follows from whether a description was found, so the two values cannot disagree. I give the device check its own try/catch that logs the error. That way a failing device request leaves the values as they were, and it is kept separate from the version check, whose error handling in `update()` I still need to look at.

The compatibility Koin module also has to be included in the app module so this initializer actually runs. A test should use a stub server. With an old version and a blocked model it should see `hasToUpdate`, `shouldUpdate`, the version name, `isBlocked` true and `isLimited` false, even when another model is limited. A limited-model case should carry its description.